When a purchase flow starts for an asset, the product list never opens. The start page the view model resolves for that asset is ignored. Users should land on the product list, see real package cards, and have the first card's connect button focused so they can pick a plan with the remote.

The fragment already reacts to some payment states, but nothing listens to `paymentViewModel.navigationEvents`. So when the view model emits `PaymentStartPageEvent.ProductList`, no page is posted and the flow stalls. I'll observe that stream in the fragment. For a `ProductList` event, I'll turn its `assetData` into the packages module's `AssetData`, using `id`, `title`, `productType` and `isPurchased`. Then I'll post a `PaymentStateUi` to `dialogState` that wraps the flow's `ProductList` page with `shouldShowSpPlusBundle` and `false`; what that second flag means is unclear. I do the mapping here rather than in the view model because the two asset types live in different modules, and the fragment is where they meet. Other event types get no handling here, and I still need to check whether they are handled anywhere else.

The list also has to render. The packages section keeps only `PackageCardUi` tabs, but the tariff sources built in `FeatureDependencies` pass `orderUi` as the item, so no cards would show there. I'll pull the card building into a shared `packageCard` helper and use it in both places. I'll also thread a focus modifier into `PackageCard` so the first connect button can request focus. A test should check that a `ProductList` event posts a state with the same asset fields and bundle flag, and that other events post nothing.